The dish refund printer writes template dumps and maxLineLen diagnostics at normal log level every time it prints. This clutters production logs with large template text. These traces should be emitted only as debug output, in line with the other ticket printers.

Right now DishRefundPrinter calls Logger2.log three times. initTemplate logs "DDDDDD maxLineLen", and toPrintStrings logs both the raw template and the printStr that applyPrinterStyleTags produces. They are developer traces with placeholder prefixes, but they go out at ordinary log level, so every refund slip pushes whole template bodies into the log. The same pattern runs through TableReceiptPrinter, ProductListPrinter2, TicketPrintTemplate and ProgressTask. In AbstractProductPrinter, logWithTag becomes the tagged debug call and logException becomes Logger2.error, so this is a sweep across the printing code, not a one-file fix.

I am keeping the messages and prefixes exactly as they are and only moving them to Logger2.debug. Deleting them would lose diagnostics that are still useful when a template misrenders, and a consistent level is easier to filter. The calls stay at the same points, and the string concatenation is unchanged. That means the text is still built even when debug output is off, which is an acceptable cost here. This is not a behaviour change, so a test only needs to confirm that the printed output of toPrintStrings is identical.